The KDoc comments in AccountJobsTest label each test with a job code: "Jobs A1 and A6-A14" on the class, and "A1:", "A14:", "A8 then A7:", "A12's check:" and so on on the tests. These codes mean nothing to someone reading the test file. They tie the descriptions to a numbering scheme the reader has to look up somewhere else, and the codes go stale as soon as that scheme changes. Each comment should describe what its test does in plain words, without the codes, so the file reads on its own.

In AccountJobsTest the class KDoc begins "Jobs A1 and A6-A14:" and then lists the areas it covers: start screens, profile, phone binding, global access, log out, account deletion, the signed-out session, a private server, developer options and terms. Each test's KDoc also starts with a code. startOpensTheScreenOfTheAccountState has A1, safetyWarningAndTermsAreAgreedOnce has A14, profileCreationUploadsTheAvatarAndName has A6, logoutEndsTheSession has A9, rejectedSessionSignsOut has A11, mainlandUserAsksForGlobalAccessThenBindsAPhone has "A8 then A7", deleteAccountThroughTheUserPortal has A10, developerOptionsChooseTheAccountServer has A13 and changeServerReachesThePrivateServer has A12. malformedServerKeepsTheSession is described as "A12's check".

The trouble is that these codes point at a list of jobs that is not defined anywhere in this file. A reader cannot tell what A7 or A13 means without looking somewhere else. If that numbering is ever renumbered or dropped, the comments become misleading. The sentence after each code already says what the test does, so the code adds little and costs clarity.

Removing the prefixes is the simplest fix. I could instead explain the numbering scheme in the class comment, but that only keeps the coupling. Renaming the tests to mention the codes would go the wrong way. So on each test I drop the "Xn:" prefix and capitalise the first word of the sentence that remains. For example, "A1: signed out → onboarding…" becomes "Signed out → onboarding…". The class comment drops "Jobs A1 and A6-A14:" and starts at "The start screens…". The wording after that stays the same, including "each from HostActivity's start against the REST replacement on 127.0.0.1".

Two comments need more than deleting a prefix, because their meaning depended on the code. "A8 then A7" described an order: global access first, then phone binding. The test name and the sentence already say "asks for global access, then binds a phone", so that order is kept. "A12's check" referred back to the change-server test by its code. I rewrite it as "Change server's check", which names the feature that the neighbouring test's comment describes as About → Change server.

Only comments change. No test names, annotations such as @Config(qualifiers = "zh-rCN"), or test bodies are touched, so behaviour stays exactly the same. Other test classes that derive from JobTest probably carry similar codes and may deserve the same cleanup later. That needs a separate look and is outside this file.

No new test is needed, because this is documentation only. The existing suite should still compile and pass unchanged, which confirms nothing else was disturbed. A quick search of this file for a remaining "A" followed by digits and a colon in the comments will confirm every code is gone.